On the goods classify screen, if loading the category list fails or comes back empty, the pull-to-refresh spinner keeps spinning and the loading dialog never goes away, so the user is stuck. Both should always be dismissed when a request finishes, successful or not.

Right now the handler clears state only when `classifyDataList` is non-null. Inside that branch it builds a `GoodsClassifyAdapter`, sets it on `goodsGridView`, and only then calls `onRefreshComplete()` and `LoadingDialog.hide()`. A null list skips all of it. On top of that, `onRequestError` is empty, so a failed request never reaches the handler at all. Either path leaves the refresh indicator and the dialog showing.

I'll move the two cleanup calls out of the null check, so the adapter is still rebuilt only for real data but cleanup always runs. In `onRequestError`, for `requestId == 0` I'll send an empty message to the handler. That way the error path reuses the same UI-thread cleanup instead of touching views from whatever thread the callback runs on. I'm assuming request 0 is the category load; other request ids may need the same handling, and I should check that. A test should fail request 0 and check that the spinner stops and the dialog hides, and do the same for a null list.